The sound-setting code in this activity uses bare numbers 1, 2 and 4 for ringtone, notification and alarm. These sit right beside the context-menu types 1, 2 and 3, which also serve as permission request codes. It is easy to pass a menu type 3 where an alarm value is expected, or to miss that the numbers already match the platform's ringtone-type values. I want these values written as the platform's named ringtone types, with the doc comments updated to match. Behaviour must stay the same: the same sounds get set, the same names and toasts appear, and invalid values are still rejected.

Right now a menu type from 1 to 3 arrives in requestStorageAndSetSound, doubles as the permission request code, and is later turned into a second set of numbers for setAsSound. The mapping is 1 to 1, 2 to 2 and 3 to 4. The same literal mapping appears twice: once in the branch where permission is already held, and once in onRequestPermissionsResult. getSoundTypeName switches on 4, 2 and 1 and throws on anything else, including 3. setAsSound checks ringtoneType == 1 to show the "unable to set ringtone on wifi" toast on devices without telephony. The comments describe these as "sound types 1, 2 and 4", which says nothing about where the numbers come from.

The real problem is readability and how easily things break. The two number spaces overlap, and the only clue that 4 means alarm is a comment. Anyone editing this could reasonably "fix" the apparent gap and pass 3, and getSoundTypeName would then throw. The values 1, 2 and 4 are exactly Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setAsSound probably hands ringtoneType on to RingtoneManager when it sets the default sound, which would explain the gap at 3, though I still need to confirm that inside setAsSound. Naming the platform constants makes the meaning plain and ties the values to the API that consumes them.

I considered collapsing the two number spaces, so that the context menu uses the RingtoneManager values directly. I'm not doing it, because the menu type is also the permission request code, and onRequestPermissionsResult routes on 1, 2 and 3 with other codes going to the base class. Changing those request codes risks clashing with codes the base class handles, and it widens the change. A private enum would also be heavier than needed, since the constants already exist and are compile-time ints, so they work as switch case labels in getSoundTypeName. I'll keep the menu-type switches on literal 1, 2 and 3, and only replace the mapped values.

Because the constants equal the old literals, nothing changes at runtime. The alarm still maps from menu type 3. getSoundTypeName still throws for 3 or any other unmapped value, and the wifi check still fires only for the ringtone type. The default branch and the clearing of the pending fields to -1 are untouched. I need to import android.media.RingtoneManager. If the file already uses any of these numbers elsewhere, for example in a menu handler or a log line, those spots still need a look so the file is consistent.

The doc comments need updating too. The one on requestStorageAndSetSound should say it maps to the RingtoneManager types. The inline note in the granted-already branch, the getSoundTypeName doc and the onRequestPermissionsResult doc should all name TYPE_ALARM and the other constants instead of "type 4". The getSoundTypeName comment should still warn that menu type 3 is not a valid input, since that warning is the whole reason the mapping exists.

A test should pin down several things. Each menu type, through both the granted-already path and the permission-result path, must reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. getSoundTypeName must return the ringtone, notification and alarm strings for those constants, and must still throw for 3. The no-telephony toast must appear only for TYPE_RINGTONE. A check that the three constants equal 1, 2 and 4 would also document that behaviour is preserved.